Several classes, including the layout ordering code that groups text nodes into focus rectangles, read pair components through the raw `first` and `second` fields. Pairs should be accessed the same way across the codebase. These call sites need to read components through the `getFirst()` and `getSecond()` accessors instead, so they keep compiling and working against the pair type now in use. Ordering, merging and sorting behaviour must stay exactly as it is.

In `LayoutOrdering`, `arrayList2` holds pairs. Each pair has a `FocusRect` first and a mutable list of text nodes second. The merge loop reads `.first` to get the rectangle. When a node overlaps, it builds a narrowed `FocusRect`, replaces the pair with a new one that reuses the old `.second` list, and then adds `textNode2` to that list. Later each pair's `.second` is sorted with `comparator` and flattened into `arrayList3`. All of these reads go through public fields. The pair type used elsewhere exposes `getFirst()`/`getSecond()`, and other classes such as `KindComparator`, `BudgetReport` and `EdaTabFragment` are being moved to those accessors too. So I'm switching every field read in this file to the accessor, with no other edits.

The semantics have to stay the same. The list object carried into the replacement pair must be the same instance, so the following `add(textNode2)` still mutates the list that ends up sorted and flattened. The casts to `FocusRect`, `List` and `Collection` remain. I should grep the rest of the project for leftover `.first`/`.second` reads on pairs, because any I miss would probably break compilation. A test should lay out overlapping and non-overlapping text nodes and check that the merged groups and the final flattened order match the current behaviour.